Comparing two defined names to see whether they point at the same reference gives wrong answers. Identical references are reported as different, and a name with no stored reference can throw. Two names with equal reference bytes, or equal formula stacks, should compare as the same.

Right now `sameRef` calls `reference.equals(name.getStack())`. Since `reference` is a `byte[]`, that is identity equality, so two names whose stacks hold the same bytes in different arrays are never treated as equal. It also throws a NullPointerException when `reference` is null. On top of that, when the reference setter receives a `Formula`, it keeps only `getStack()` and drops the formula itself, so there is nothing to fall back on later.

I'll switch the comparison to `Arrays.equals`, which means a new `java.util.Arrays` import. On each side I'll use the stored stack when there is one and otherwise the formula's stack, using `getFormula()` on the other name. To make that fallback available on this side, the setter needs to store the `Formula` in `formula` as well. If our own side has nothing, the result is false, so two empty names don't count as the same reference.

Tests should cover: separate arrays with equal contents return true, a null reference with no formula returns false without throwing, and a name set from a `Formula` matches one set from its raw stack.